Several explanatory comments in the board detail list adapter and the fragment that uses it run past the line width the rest of the code keeps to. This makes them awkward to read in narrow editors and in side-by-side review. The comments should be rewrapped to fit, with their wording left as it is.

In the adapter, two comments are too long. One is over the `etc_view` click listener and says the message is what=REPLY_ETC_VIEW with obj set to the tapped view and arg1 set to the position. The other is over the `content_photo_image` listener and says it sends what=BOARD_PHOTO_TOUCH with arg1=position and no obj. Both overflow because long constant names were placed mid-sentence. The same thing happens in the fragment's comments that name BASE_PHOTO_UPLOAD_SUCCESS, KIDSLOVE_S_BOARD_DETAIL_LIST and REPLY_ETC_VIEW, so I am treating these as one pass across files.

I only move line breaks. The words stay exactly the same, so the message contracts these comments describe stay accurate. Shortening or rewording could quietly drop a detail, such as the fact that the photo tap sets no obj. I break before a token so that each constant name stays whole and can still be searched. Code and behaviour stay the same, so there is nothing for a test to pin down. A build and a check that no line exceeds the width is enough.